The app-update test taps the settings screen's "item13" row with a raw programmatic click, even when that row sits below the visible part of the scroll. It also reads the version text straight from the view. The test should act as a user does: bring the row into view, tap it, and check the text actually shown on screen. That way it can catch what a user would hit.

Right now AppUpdateJobTest fetches the settings binding, reflectively calls getItem13, and runs performClick on the result. That click fires whether or not the row is on screen. The dialog check then reads versionText's text property, which can hold a value even if nothing shows. UserPaths.tap already finds a named binding view by field or getter and taps it like a finger. I'm extending it to first swipe the enclosing scroller until the view is wholly visible, so I'll call UserPaths.tap(screen, "item13") and drop the local binding lookup. For the text I'll use AppLauncher.shownText, as MineTabJobTest does. I still need to check what shownText does with a view that isn't visible.

Edge cases. If no ancestor can scroll, the swipe returns early and a row already on screen is tapped in place. Each drag direction is chosen from where the view sits relative to the scroller's center. The test should still pin down two things: that the dialog shows "修复了一些问题", and that the tap makes exactly one extra request to /versions/v1/latest beyond the home screen's check.